The invoice layout no longer matches the shared page-layout code. The section, page-style and column-table helpers have been reworked into one box layout with a single set of names, and the letter layout and invoice page code are being moved onto it. The invoice layout still calls the old names: it inserts breaks and spacers, "finishes" sections, casts the built result, and sets margins and background on the page style. It needs to use the current API and still produce the same invoice. That means the same blocks, sizes, tax tables and footer notes, so printed invoices do not change.

Today the invoice layout builds its first page from nested sections. A logo section holds the letterhead and the page layout, split by `addBreak`. A body section stacks that logo block at 110, the header table at 40 and the concept table with weight -1, with `addBreak` between each, then footer notes added through `addSpacer(1)` plus a 19-high label. After `finish()` it applies the observation font to the concept table and casts `contents.build()` to `Group`. The left block of the second page is sized from `conceptTable.getHeight()`. The tax tables go onto `secondPage` through `toElement()`, and `initLayout` calls `setMargins` and `setBackground` on the page layout.

The section class now works as a plain box layout. `add` takes a fixed size or a negative weight, `addGap` adds empty space, and `newRow` adds a fixed gap of `ROW_GAP`, which is 5. `layout()` gives every child bounds in the outermost section's coordinates and recurses into nested sections. The letter layout already moves to `layout()` and `build()` without a cast, and to `setInsets` and `setFill`. The invoice page code moves to `getCells`, `isPageFull`, `padRows`, `countRowsOnPages` and `createTextBlock`. The invoice layout is the piece still using the old names, so it has to follow.

I could keep thin wrappers under the old names. That would leave two vocabularies for the same thing, and the letter layout has already shown the old names were not even consistent (`setShade` there, `setBackground` here). So I rename at the call sites: `addBreak` becomes `newRow`, `addSpacer` becomes `addGap`, `finish` becomes `layout`, and the margins and background calls become insets and fill. Since `build()` now returns the group type directly, I drop the cast. I use `getBounds().height` for the concept table's height, and I wrap each tax table in a `ColumnTable` instead of calling `toElement()`.

Ordering matters here. The font is still applied to the concept table after `layout()`, because the comment says the font comes after the section is finished. `secondPage` must exist before `buildTaxTables` adds children to it and reads its bounds. I keep calling `getColumnBounds("BASE")`, `"IVAPOR"`, `"IVAIMP"` and `"RECPOR"` on the original table objects after wrapping them, so I must confirm the wrapper does not change those bounds.

I also need to check that `newRow`'s 5-unit gap matches what `addBreak` produced. If it does not, every block under the logo shifts. In the summary section the weights -7 and -8 share the free space, and the last weighted child, the header, takes the rounding remainder. The `Section(int height, boolean)` constructor leaves x, y and width at 0. So I need to look at where `leftBlock` gets its real position and width before or after `layout()`. If the section is vertical with width 0, its children come out zero-wide. In `layout()`, free space is clamped at zero, so when the fixed sizes exceed the section height the weighted concept table simply gets nothing; I should make sure the 110 + 40 + gaps + footer notes fit.

A test should build the first page from a known record set with both `F.PIE1` and `F.PIE2` present and check the bounds. It should confirm the logo block is 110 high, a 5-unit gap follows, the header table is 40 high, and each footer note gets a 1-unit gap then 19 units. The concept table should take the remaining height. A second case should cover the summary's split between the payment block and header, and check that the retention tables sit under the BASE, IVAPOR and IVAIMP columns.